The steps that start a fish-line cast from the home screen currently sit in a private helper inside CastFragmentTest. These steps are: opening the cast screen, putting the pin on a coordinate, confirming and sliding to start. Other drone tests need to start a cast the same way and cannot reuse them. The sequence should be shared, so every test drives a cast identically and stays in step when the UI changes.

Today CastFragmentTest has a private castAt(lat, lon) that takes the activity from its own controller. It clicks tvFishLine on the HomeFragment and waits up to 1000 ms for CastFragment to resume. It then moves the Mapbox camera to the coordinate and clicks tv_pin. It checks that tvLatitude shows the latitude formatted to eight decimals. Finally it clicks btnConfirm and slides the "SlideFragmentTAG" dialog. Because the helper is private and tied to the test's controller field, no other test can run the same flow.

I am moving it into Drones, the shared test helper class that already holds until, dialog and slide. It becomes a public static castAt that takes the DroneActivity explicitly, since Drones has no controller of its own. Passing the activity rather than a controller keeps the helper usable from any setup that ends with a running DroneActivity. The latitude assertion stays inside the helper so every caller gets the same check that the pin landed where intended. That means Drones needs assertEquals, CameraUpdateFactory and LatLng imports. CastFragmentTest drops its copy and its now-unused imports (TextView, R, dialog, slide, the Mapbox classes). Its two tests call Drones.castAt(controller.get(), 22.5440, 113.9365). The existing tests, the upload-and-start one and the resend-on-lost-mission-count one, should pass unchanged. That pins down that the moved helper behaves exactly as before.